Adding a feed currently saves only its title, site link and feed URL. The category, web flag, auto-update setting and icon flag are lost, so a re-read feed no longer matches what was added. These fields should be saved. Articles without a date should be stored once and not duplicated when added again.

Today addFeed puts only the title, site link and feed URL into its ContentValues, so every other column falls back to its schema default. I'll also put KEY_IS_WEB, KEY_AUTO_UPDATE and KEY_HAS_ICON from the feed. I'll put KEY_CAT_ID only when getCatId() is non-null, so a feed without a category keeps the column default, which the comment will describe as the uncategorized category. Always writing the category id would instead store an explicit null. The test adds a feed with category 2 and non-default flags. It reads the feed back by its URL and checks getCatId(), isWeb(), autoUpdate() and hasIcon().

The undated article is the edge case. isArticleExists builds its literals with DatabaseUtils.sqlEscapeString. I'll pass String.valueOf(title) and String.valueOf(date), so a null value becomes the text 'null' and never matches as IS NULL. A NULL-dated row therefore can't be found through the title/date check. Finding it again probably depends on the link inside addArticle, which still needs a look. The test adds the same undated article twice and expects exactly one row with a NULL date.